The tab handling in MainActivity mixes two ways of naming tab positions. The fragment list is indexed with named tab constants, but the position checks in the tab-selected and tab-reselected callbacks, and the unpaid-order dialog reset, still use bare numbers like 0, 2 and 3. If tab order changes or someone edits one place and not the other, the checks and the fragment lookups can quietly disagree. I want every tab-position comparison and fragment index here to use the same named positions, with behaviour unchanged.

Right now the selection listener compares tab.position against literal 2, 0 and 3, then immediately indexes fragments with TAB_ROLE, TAB_HOME and TAB_KEYBOARD. The reselect handler does the same with 2 and 3. The unpaid-order branch resets HomeFragment's unpaidOrderDialog through fragments[0]. Each check only works because a literal happens to equal a constant. That link is implicit, so reordering tabs would make the cast to ChatRoleFragment or MyKeyBoardFragment hit the wrong fragment. It would probably throw, or silently route the jump to another tab.

The fix is to replace each literal with the matching constant, so condition and lookup read from one source. I keep `currentPos > 0` as it is. It means "coming from any tab other than the first", and it only matches `currentPos != TAB_HOME` if TAB_HOME is 0. I won't recheck that value here, so I leave that comparison alone rather than guess. The 2 in the `when` branch above the dialog reset is a different kind of value, not a tab position, so it stays too. The comments about currentPos holding the old tab and isAdded being read before onTabSelect still hold, since the order of calls is unchanged.

This should be a pure refactor with no change in behaviour, and only if TAB_HOME, TAB_ROLE and TAB_KEYBOARD are 0, 2 and 3. I still need to confirm those values where they are defined. A test should check that selecting and reselecting the role and keyboard tabs still calls jumpToTop. It should also check that returning to home calls HomeFragment.onResume, and that the dialog reset still reaches HomeFragment.